Reading a QuabeRaOrder back from a Parcel reaches into the nested StampPrice and WeightPrice types through their CREATOR members. That breaks whenever those types change how they declare their creator. Unparcelling an order should keep working however its nested types provide their creator.

In QuabeRaOrder's CREATOR, createFromParcel rebuilds the order by calling StampPrice.CREATOR and WeightPrice.CREATOR directly, then reads quantity, totalPriceInCent and the ParcelDeliveryType name. That ties this file to each nested type exposing a member named CREATOR that Kotlin code can reference. The nested models are probably being reworked, and generated creators are not reachable that way from Kotlin source. I will use parcelableCreator<StampPrice>() and parcelableCreator<WeightPrice>() instead, since they resolve the creator from the type itself. Keeping the hand-written read order is simpler than moving QuabeRaOrder to a generated creator, and it doesn't change the byte layout.

The read order stays as it is: stampPrice first, then stampWeight, then the ints and the enum name. The same swap goes into the other models that unparcel DeliveryTime, User, Locker and similar types. A round-trip test should write an order, read it back, check that it equals the original, and check that no bytes are left unread. I still need to confirm that writeToParcel writes both nested objects inline, not with writeParcelable.